The TV landscapes code calls null-check and equality helpers through short, unclear names such as `q.f` and `q.b`, which makes it hard to read and maintain. `LandscapeRowItem` should read like the rest of the package is being moved to: plainly named Kotlin runtime helpers, with the same constructor checks and the same `equals` results.

Right now the `LandscapeRowItem` constructor checks `categoryItem` and `landscapeItem` with `q.f`, passing the parameter names as messages. Its `equals` compares `category` and `landscape` with `q.b` after matching `position`. The names say nothing about what they do. I read `q.f` as a null check on a parameter and `q.b` as null-tolerant equality. The same helpers show up across the package, in `BrowsePresenterSelector`, `BrowseItemCallbacks`, `LandscapeOrganizerFragment2` and the browse fragment. So I'm switching all of those files to the same vocabulary at once, rather than leaving this class in the old style.

The natural replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They keep the same parameter-name messages and null handling. I considered writing inline `Objects.requireNonNull` and `Objects.equals`, but that would break consistency with the neighbouring files, which use `Intrinsics`. Apart from the import and the helper calls, nothing else in this file changes: the fields, the `instanceof` check and the `position` comparison all stay. A test should confirm three things. A null `categoryItem` or `landscapeItem` still throws at construction. Two items with equal position, category and landscape still compare equal. Any single difference still makes them unequal.